The generated builders, including EatsForceUpgrade$Builder, depend on two helper classes in a package called `unnamed`: `kdz` as the default-constructor marker and `kec.d` for argument null checks. Their names are unclear, and the project should not depend on them. The builders should rely on the standard Kotlin runtime for both roles while behaving exactly as they do today. That keeps the code readable and its dependencies clear.

EatsForceUpgrade$Builder guards its `code` and `data` setters with `kec.d(value, "name")`, which probably rejects a null argument and reports the parameter name. Its synthetic constructor takes an int mask plus a `kdz` marker that is never read. Bit 1 of the mask drops `code` and bit 2 drops `data`. The setters and the constructor still need to work the same way. Only what they depend on should change. The Kotlin runtime already provides a parameter null check, `Intrinsics.checkNotNullParameter`, and a marker type, `kotlin.jvm.internal.DefaultConstructorMarker`, that serve these exact roles. I will use those rather than writing a local helper or dropping the checks, which would quietly allow nulls through the setters.

Changing the constructor's marker type changes its signature, so every caller must change with it. EatsForceUpgrade$Companion.builder() passes `(kdz) null` with flag 3 and needs its cast updated. Its own constructor takes the marker too. The same swap applies to the other generated builders that use the pair, such as EatsForceUpgradeData$Builder and RuleText$Builder. Other uses of `kdz` or `kec` still need a search. Tests should check that flag 3 from builder() leaves both fields null. They should also check that passing null to code() or data() fails and names the parameter, and should pin the exception type actually thrown. Finally, build() should still check code before data.